On the More tab, tapping the arrow icon at the end of the Terms and Conditions row opens the app rating flow instead of the terms page. The Privacy Policy row's arrow does nothing. Each arrow should open the same page as its row, so users land where they expect.

In FragmentMore.onClick, the rating branch checks for IdMoreConstraintRate or IdMoreEndImgTerms. That means the end image on the Terms row calls rateApp(). The Terms branch only checks IdMoreConstraintTerms, and the Privacy branch only checks IdMoreConstraintPrivacy. IdMoreEndImgPrivacy is not handled anywhere in this chain. This looks like a copy slip: the Terms arrow id went into the rate condition when it belongs with Terms.

The fix is to take IdMoreEndImgTerms out of the rate condition and add it to the Terms branch. IdMoreEndImgPrivacy goes into the Privacy branch, next to IdMoreConstraintPrivacy. Then both the row and its arrow call startWebView with the same title. The rate row keeps only its constraint id. I still need to check that IdMoreEndImgPrivacy has this fragment set as its click listener; otherwise the new branch never fires. A test should tap each row and each arrow and check that the right web page opens. It should also check that the rating flow starts only from the rate row.